In the check-list screen, a list row that gets reused for an item with no department can still show the previous item's department text. A row for an item without a department should show empty context text, so users are not shown the wrong department.

The check-list list adapter recycles row views. When it binds an item, it probably fills the R.id.context TextView only when the item has a department. A row first used for an item with a department and then reused for one without therefore keeps the stale text. The fix belongs in the adapter's getView: it should always set the context text and write an empty string when there is no department, rather than skipping the branch. I have to confirm that is where the text is set. The same recycled-row problem is being fixed on other screens as well.

In QuanzeCheckListActivityTest, once the list holds two items, the test should call getView for position 1 and pass the row of position 0 as convertView. That forces reuse directly instead of relying on scrolling. It then asserts that the context text is "". The existing tap on row 1 still has to open JSMyWebview afterwards.